Webhook query parameter values that contain a "+" are sent literally. Receivers then read the "+" as a space, so a value like "UTC+02:00" arrives as "UTC 02:00". Each configured value should reach the receiver exactly as written. Reserved characters in a value need full percent-encoding, and any query already in the URL must still come first.

Right now buildUri hands each name and its value list to UriComponentsBuilder.queryParam and then calls encode().build(). That encoding pass works on the URI template. In a query it only escapes characters that are illegal there, so "+" (and ":") survive, because they are legal in a query component. A form-decoding receiver turns that "+" into a space. Encoding the values myself before calling queryParam would double-encode them through encode(). What works is passing each value as a URI variable and using buildAndExpand: encode() still handles the template literally, and each expanded variable is encoded in full, "+" included. I'll generate names v0, v1, … from the size of a map, so duplicate values and repeated names stay separate pairs. A null list, or a null value inside one, should pass through as null, just as queryParam already handles it. The URL's own query stays unexpanded and comes first.

A test should send a value with "+" and ":" next to one with spaces, as repeated values under one name. It should assert the exact query, with %2B, %3A and %20, after the fixed part already in the URL.